The focus dial in the preview is tinted with one fixed colour, the app's own colorPrimary resource, so it ignores the theme actually in use. The dial should take the current theme's primary colour, so that it matches the rest of the themed UI.

Right now showFocusDial builds an ImageView from focus_dial_01 and gives it a MULTIPLY colour filter. The colour comes from getResources().getColor on ThemeAttr.colorPrimary with a null theme, and that constant points at R.color.colorPrimary. So the tint is always the same fixed colour. The comment even says the null theme skips theme resolution. The fix is to make ThemeAttr.colorPrimary the framework attribute android.R.attr.colorPrimary. Then I resolve it through the context's theme with obtainStyledAttributes and read index 0. Keeping the name ThemeAttr.colorPrimary means any call site still using it as a colour resource will break, so every other use of ThemeAttr still needs a look.

Passing an attribute id to getColor with a null theme would no longer work, so resolving through the theme is required, not optional. If the theme doesn't set colorPrimary, getColor falls back to 0, which is transparent. Under MULTIPLY that would leave the dial blank. The TypedArray should really be recycled too. A test should show the dial's filter colour changes when the context has a different theme.